The catch-up-on-chat and favourite calls in the moment details screen, and favourite on the home timeline, should work even when the server's success response carries no data. Their declared result types should agree with the service and bean types so the module compiles and observers behave consistently.

Right now catchItUpMoment and favMoment in HomeTimeDetailsViewModel each return LiveData<HttpResult.Success<Any>>. They build a flow around a HomeService call and turn it into LiveData. Write endpoints like these probably send back a success with an empty or null payload. The box view model currently types awayMomentBox as HttpResult<Any>, and I want the service declarations and these view models to agree on Any?. A Success<Any?> probably can't be emitted where Success<Any> is expected, so the return types become Success<Any?>. The home timeline view model's favMoment gets the same change.

I could instead map a null payload to Unit or cast it. That hides the real contract, and observers here only care that a success arrived. Observers that read the data should still be checked for null handling.

The same cleanup lines up List and MutableList across the beans and the banner service result. That lets the fragment's combined banner and moment source be typed explicitly.

A test should show that a success with null data still reaches the LiveData. It should also show that a failed request leaves the LiveData with no value.